In the shelf coin dialog, each pay item with a straight-down discount shows a price label built from the dialog's overall title, not that item's own title, so the price text can be wrong. Also, every time the dialog binds, the pay list's horizontal spacing keeps growing. Each item should show its own price, and the spacing should stay constant.

When an item has `straightDown`, the label comes from `LocalPriceHelper.getPriceText`, and today it is passed `data.title`. That title belongs to the whole dialog data, not the item. Every item therefore resolves its price from the same text, even though the charge item id is already taken per item through `findChargeItemId(item.itemId, item.allItemIdList)`. The fix is to pass `item.title`, so the title and the id both come from the same item.

For the pay list, a new `SimpleHGapItemDecorator` is added on every bind. That code probably runs again when the dialog is shown again, so decorations pile up and the gaps widen. I could guard this with a flag, but the third-style path sets `innerGap` on the fresh decorator. Removing all existing decorations before adding one keeps that path simple and also clears anything stale. A test should bind twice and check that `itemDecorationCount` is 1, and check that per-item labels follow each item's own title.